This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers are being moved onto. It still calls loader, expander and AudioService members under their older names and copies different metadata fields when expanding a playlist. The service should load, expand and cancel playlists through the current API, just as its sibling managers do. A fresh load should still notify the audio service. Cancelling or destroying the service should still stop a load in progress, but never interrupt a save. An expanded playlist should carry the same metadata as its source.

Today a fresh load calls `loader.buildPlaylist(this)`, sets the status to FRESH, and reports the result through `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.type`. It then copies `title`, `description`, `author` and `created` before calling `expand(...).build()`, and reports through `AudioService.playlistExpanded`. Cancellation in both `onDestroy` and the cancel method sets `loader.cancelMode` to `CancelMode.CANCEL`. `onDestroy` only does this when the loader reports `isLoading()` or `isSaving()`. The sibling managers are moving to one vocabulary: `toPlaylist`, `onPlaylistLoaded`, `isPending`/`isRunning`, `loader.state = LoadState.CANCELLED`, and expander metadata of `description`, `author`, `version` and `artwork`. This file probably no longer compiles against the shared `Playlist` and `AudioService` classes.

I align this file with that vocabulary rather than adding adapters or keeping the old names as aliases. Several managers are converging on the same member names, so aliases would only keep two APIs alive. For the expander, the second constructor argument becomes `playlist.name`. The copied metadata becomes `version`, `description`, `author` and `artwork`, so `title` and `created` are no longer carried over. I should still confirm that nothing downstream reads those two from an expanded playlist. Expansion still reports with the pre-expansion playlist, now via `onPlaylistExpanded`.

The guard in `onDestroy` needs care. The old pair asked whether the loader was loading or saving. The new pair asks whether it is pending or running, which is the lifecycle question the other managers ask. The `status != PlaylistStatus.SAVING` check stays, so a save is still never interrupted on destroy. The expander branch already uses `isPending()`/`isRunning()`. The stale check stays as it is: `maxAgeMillisecs > 0` with a negative or too-large age gives STALE, and otherwise the playlist loads FRESH.

Tests should cover three things. A fresh file within the age limit should give FRESH status and call `AudioService.onPlaylistLoaded` with the loaded playlist. Destroying during a pending or running load should leave `loader.state` at CANCELLED unless the status is SAVING, and cancelling should leave it at CANCELLED whatever the status. An expanded playlist should keep `version`, `description`, `author` and `artwork` from its source.